When the paradox distillator multiblock is restored, its port deletes itself as soon as a neighbour update arrives and the distillator controller below is not yet back in place. The port should survive while a restore is in progress, so the structure comes back whole.

Today neighborChanged on the port, server side only, looks at the block below via func_177977_b and calls func_175698_g to delete itself if that block isn't PARADOX_DISTILLATOR. The comment says this also holds during a restore that puts the controller back. But during a restore the blocks are probably placed one at a time, so the port can be set before the controller. Its neighbour update then fires while the block below is still something else, and the port removes itself. The restore finishes without it.

I'd rather not weaken the check itself, because outside a restore a port with no controller should still go away. So I skip the check only while MultiblockBreakHelper reports it is restoring. I still need to confirm that the helper sets and clears that state around the whole placement, even when an exception is thrown. A test should restore a distillator and check that the port is still there afterwards, and also check that breaking the controller still removes the port.